The product add screen saves a new product without checking the merchant's subscription plan. Customers and orders already stop at the plan's limit, but products do not, so a free-plan merchant can keep adding products beyond what the plan allows. Saving a product past the limit should be refused with the plan's explanation, nothing should be stored, and the merchant should be able to dismiss the message or go straight to the subscription page to upgrade. For the free plan this means five products, and a sixth should not go through.

Today the save button's handler in ProductCreateScreen builds the product with the current shop and user ids, calls ProductRepository.addProduct right away, shows the "product added" toast and pops back to the list. Nothing asks the subscription side first, so the plan limit is never applied to products, unlike customers and orders.

I want to follow the same pattern those screens use: a SubscriptionLimitChecker built on a SubscriptionRepository, remembered in the composable, and a check before saving. Because the check probably has to consult the server, it is a suspend call, so the add, toast and navigation move into scope.launch behind checkCanCreateProduct. If canCreate is false I store check.message in a nullable limitMessage state and return before anything is saved. I pass null for the first two arguments and the context for the third, as I expect the other callers do. What those two parameters mean is not obvious from the name, so it is worth a quick look at the checker's signature before relying on them. Using the shared checker keeps the limit text and the plan rules in one place. A count of local products inside this screen would duplicate that logic and could drift from what the server counts.

The refusal is shown with the existing SubscriptionLimitDialog whenever limitMessage is non-null. Dismissing it clears the state. Choosing to upgrade clears it and navigates to the "subscription" route. The product object is still built before the check, but a refused check leaves it unsaved and the form stays open, so the merchant keeps what they typed.

The instrumented tests need to change as well. The edit-and-delete test currently adds "复合肥" through the form. It should instead create the product through ProductRepository.createProduct and rely on the photo test to cover adding through the screen. The photo test, which already saves one product, should then seed four more, wait until all of them reach the cloud, and try to add "尿素". It should pin down two things: the free-plan message containing "免费版最多可创建5个" appears, and no product named "尿素" exists afterwards. Waiting on the server is important because the limit is presumably counted there.